The teacher search adapter shows its toasts with a bare 0 as the duration. This happens on the offline tap paths, on a null follow/unfollow result and when the server's msg is shown. The same magic-number pattern turns up across the app's adapters, activities and services, for toast durations, view visibility and activity result codes. A reader has to know that 0 means "short" to follow the code. The calls should say what they mean, and what the user sees should not change.

In this adapter there are four Toast.makeText calls. Two are the "no network" messages in the click handlers, which open the teacher detail screen only when NetworkHelper reports a connection. One is the "网络出错" toast shown when the follow request result is null. The last shows the server's msg string when flag is not 0. All four pass the literal 0 as the duration. Today 0 works because it is the value of Toast.LENGTH_SHORT, but the literal hides that. It also invites a mistake like passing 1 and thinking that is the short one. I'll swap each 0 for Toast.LENGTH_SHORT. The value stays the same, so the behaviour is identical.

I could add a small helper that wraps the short toast. But the other files use the same inline Toast.makeText(...).show() form, and the sweep also covers setVisibility, getVisibility and resultCode checks, where the fix is simply to use View.VISIBLE and RESULT_CANCELED. Named framework constants keep the change mechanical and uniform. Because nothing changes at runtime there's little to test. A manual pass should still confirm that the offline taps and the follow-failure branch show the same short toast, and that the server msg path still resets the matching entity's follow state as before. It's worth a quick search of the project for other bare 0 durations or visibility values this sweep might miss.